Two instrumentation tests, ActionCodeTest and RecordTest, each type an action code into the urlCode field and press GO using duplicated code. The helper should be shared by all tests, so entering a code works the same way everywhere and has one place to change.

Right now ActionCodeTest has a private enter(code) helper. It casts view(R.id.urlCode) to an EditText, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_GO. RecordTest's passCode repeats those three lines inline with "SR14". Both classes extend AppTest, which already holds shared helpers like click and view. The natural home for enter is there, as a protected method. A separate utility class would need the host and view plumbing that AppTest already has.

So I move enter into AppTest along with the EditorInfo and EditText imports. Then I delete the private copy and its imports from ActionCodeTest, and replace the inline block in RecordTest's passCode with enter("SR14"), dropping its now-unused imports. Behaviour stays the same: the helper presses GO without calling host.step, and callers keep their own waitFor checks. Other subclasses of AppTest probably deserve a look for similar inline copies. No new test is needed. The existing ActionCodeTest and RecordTest flows should still pass unchanged.